The platform status screen in CheckPlatformStatusActivity keeps listening to the platform_status/android_side_user document after the activity is destroyed. A status change can then still reach a dead screen, and each visit leaves another live listener behind. The screen should stop reacting to platform status updates once it is gone. This matches how the other screens are being made to release their live Firebase listeners.

Right now checkPlatformStatus() calls addSnapshotListener on the android_side_user document and discards the return value. Nothing in the activity can ever detach that listener. Its callback is anonymous, so it holds the activity, and the listener lives as long as Firestore keeps it. When the user leaves the screen, or the system destroys it, later writes to the document still run onEvent against a finished activity. Every new instance also adds one more listener. The cause is that the ListenerRegistration the call returns is dropped.

I'll keep that registration in a field and call remove() on it in onDestroy(). I'll guard it with a null check in case the listener was never attached. I'm tying the cleanup to onDestroy rather than onStop or onPause because the listener is attached once in the onCreate path, through checkPlatformStatus(). Removing it earlier would mean adding it again on every resume, and the class comment says the screen should keep watching while it is shown. Other activities such as ManageProfileActivity and ChatMsgListActivity get the same treatment for their Firestore and Realtime Database listeners. A test should destroy the activity, then change the status document, and check that the destroyed screen does nothing in response. A second check should confirm that a live screen still closes itself when the status flips.